The wallet screen, which lists profit for a chosen period, still calls the old activity-launch helper and the old HTTP helper that the rest of the app is moving away from. It needs to use the app's current request client and the common library's current activity utility. Both its static start entry point and its profit request should keep working unchanged: same endpoint, same period parameter, same handling of the response.

Today WalletActivity opens itself through ActivityUtil.start and loads data with HttpHelper.get from com.pelvalio.mall.net, passing ApiUrls.Mine.WALLET_PROFIT, the context hash as tag, the params with "time" (for example "year"), and an HttpCallback of ResponseBean<WalletEntity>. The sibling wallet screens, WalletRecordActivity and ToWalletFragment, are being moved to ApiClient in com.pelvalio.mall.http, and ConfirmOrderActivity to com.commonlibrary.utils.ActivityUtils.startActivity. The old helpers are probably going away, so this file has to follow or it will stop compiling. ApiClient.get keeps the same argument order (context, url, tag, params, callback), so I can swap the class name without touching the call body or the callback.

What I have to keep in mind is behaviour rather than signatures. ApiClient builds the URL from the base_url string resource plus the ApiUrls path, adds the stored token as a "token" header when there is one, and for GET puts urlParamsMap into the query string. That means "time" still needs to be a plain url param. Whether the response parsing matches HttpHelper exactly, especially around callback.getType() and error delivery, still needs a look. A test should check three things: the profit request goes to WALLET_PROFIT with the chosen time value in the query, the WalletEntity reaches onSuccess on the main thread, and start still opens the screen with the type extra set.